Host manager errors reach users as raw resource keys or the wrong text, not as readable localized messages. A HostException made from a message key should show the matching bundle text with its arguments filled in, and should keep its cause reachable. Text that is already localized should be shown exactly as given.

HostException is thrown all over the host manager with a bundle key such as EXM_HST_SRV25, sometimes with an argument like a server name, and sometimes wrapping another HostException as its cause. What getLocalizedMessage returns for these still needs a look. It probably does not resolve the key against the host manager bundle, or does not fill in the arguments. Callers then see the key, or a template with the argument left unfilled. One throw site in HostMgrImpl, for a missing network name, also uses EXM_HST_CMM7. That is probably a typo for EXM_HST_CMN7, so that lookup could never succeed.

I want the lookup and formatting to live in the exception itself, not repeated at each caller. The embedded cause must stay reachable through getEmbeddedException and must resolve its own key and arguments. Text that is not a key, such as an AdminException built from already-localized text, must come back unchanged and must not be treated as a missing key. I will fix the CMN7 key at its call site and check other keys for similar mistakes.

The test should pin down four things. EXM_HST_SRV25 gives "The host could not be renamed.", with no arguments. EXM_SERVER_ROW_NOT_FOUND with "alpha" gives "The entry alpha was not found." That cause is reachable through the outer exception. An AdminException built from plain text returns that text as it is.